The shared suspend-lambda class that backs many coroutine bodies sits at h1.c_2. Its package and name tell a reader nothing, which makes call sites such as the loyalty repository's discount-count edit hard to follow. It should have a descriptive package and name, with behaviour unchanged.

LoyaltyPrefsRepository.updateOutcome passes c_2(this, null, 19) to dataStore.edit, cast to a suspend (MutablePreferences) -> Unit. The class holds several suspend lambda bodies and picks one by variant. The code and its doc comments keep saying "h1.c_2 kind N", which means nothing to anyone reading them. I am moving the class into app.tasks3 and calling it AppSuspendLambda, a name that says what it is. I am not splitting it into one class per variant. That would be much bigger work and would risk the resume-point logic in invokeSuspend and create. A rename keeps every variant number, constructor shape and dispatch branch as they are.

Every reference needs updating: the import and call here, the migrations list in PreferencesDataStoreDelegate, the self-references inside create and invoke, and the KDoc mentions in the card loader and map fragment. Other users of the class probably need a search as well. A test should check that updateOutcome still raises the redeemed count that tierFlow reads back, and that the datastore migrations still run through variant 23.